Tapping a banner on the recommend page always opens the activity-detail screen. That is wrong for banners that are articles (carousel type 2), which should open the article content view. Banners that are activities with sign-up should keep opening the activity detail page.

Right now the click listener in BannerAdapter's instantiateItem sends every carousel item to CarouselInfoActivity.launch with the item's sysId, whatever kind of item it is. The article banner therefore lands on the activity-detail page. That page has no proper way to show article content, and it does not fit a banner that is really meant to be read. The data already marks the kind through getCarouselType(), and "2" means an article. The fix is to branch on that value. For type 2 I call SystemContentActivity.launch with the same sysId. Every other type, including a null or unknown one, falls through to CarouselInfoActivity. Writing "2".equals(...) keeps a null type from throwing. I also update the class comment to mention the type-2 case.

The recommend jobs test currently clicks both banners and expects CarouselInfoActivity for each. It needs to change. Page 1, the article, should open SystemContentActivity and show the article body text. Page 0 should still open CarouselInfoActivity with its title, sign-up rules and the sign-up button behaviour when logged out.